The pending door change record in app.sheet.edit keeps its book, sheet index and key in private fields that nothing can read. Its public name, index and edited flags are never filled in. It should expose the book and sheet, collect changed cell-door and row-door keys, and give access to the app context.

Right now StyleSnapshot takes the app, book, sheet index, type and key in its constructor and keeps them in private fields with no getters. The public fields name, index, cellStylesEdited and rowStylesEdited are never set, so a caller of DoorManager.pendingDoors that reads name and index gets null and zero. The two booleans also can't say which doors changed, only whether any did. I'll make name a String holding the book and set index from sheetIndex. I'll turn the two booleans into Vectors of keys, and the constructor files the first key by type: 0 goes to the cell list, anything else to the row list.

I'm keeping Vector rather than a newer collection, probably to match the code around it. App becomes final and gets a getApp accessor. Callers that treated cellStylesEdited as a boolean still need a look, since it is now a Vector. A test should check that a type 0 key lands only in cellStylesEdited, that another type lands in rowStylesEdited, and that name and index come back as passed.